The project routes its null-check and equality helpers through local wrapper classes, app.checks.Checks and app.internal.Equality. The Kotlin standard library already provides the same helpers. Callers such as the policy click listener should use the standard Kotlin runtime helpers directly, so there is one shared implementation and no duplicated local utility code to maintain.

In PolicyClickListener, both branches of the switch fetch a policy URL string and pass it to Checks.checkNotNullExpressionValue with the message "getString(...)". Kind 0 uses resource 2131886301 and any other kind uses 2131886291. Each branch then builds a VIEW intent from the string and starts it. Kotlin's Intrinsics class has a method with the same name and the same (value, expression) signature, so I swap the import to kotlin.jvm.internal.Intrinsics and call that. The behaviour stays the same, including the message text. The rest of the listener stays as it is, including the possible ActivityNotFoundException from startActivity.

The other callers need the same treatment. ConsentInfoHolder, ArraySearch with checkNotNullParameter, and CacheKey with Equality.areEqual move to Intrinsics too. I still need to search the project for any leftover users of app.checks.Checks or app.internal.Equality before those classes can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that clicking each kind opens a VIEW intent with the right URI.